The home screen tests check only item counts, not what the user sees. A search that matches no app should show "No app matches your search". The onboarding overlay should appear only when onboarding ends and fade away, never covering the title on a normal start.

Right now the search test types "notes", expects one item, then clears the field and expects two. It never checks the empty state, so a missing or wrongly worded empty message would pass. I will type a query that matches nothing, such as "zzz", then assert that extension_empty_text is visible and reads exactly "No app matches your search". After that the existing clear-button step still brings the list back to two items. The header-menu test starts home normally and never looks at overlay_screen.

The overlay depends on ViewAnimator.fadeOut. Today it only animates alpha and then sets GONE. It does not make the view visible first, so the overlay's start state is probably whatever the layout gives it. I will have fadeOut set the view visible before fading. Onboarding can then rely on it to show the overlay and hide it afterwards. A normal home start must leave the overlay out of sight. I assert with isShown rather than getVisibility, because a parent being hidden counts too. Whether the overlay starts hidden in the layout, and whether home calls fadeOut only after onboarding, still needs a look. The onboarding test pins the timing: the overlay is shown right after home opens and gone once the clock moves on.